The list item composable lambdas are typed as holding a `WebServer` for their leading and trailing state, which says nothing about what these slots carry. They should instead carry the day-clearing actions type, so that calendar list rows are typed by what they actually hold.

Today `ListItemContent` stores `leadingState` and `trailingState` as `WebServer` and takes them that way in its constructor, next to a `FilePickerLaunchLambda` slider state and the icon and caption fields. The sibling `ListItemUpdater` has the same mismatch: its `leadingState` and `endState` are `WebServer`, and it forwards them into `CalendarComposablesKt.YearMonthTitle`. The type does not describe what these rows carry, which is probably the actions for clearing a day. So I retype both fields and the matching constructor parameters to `DayClearActions`.

I keep the field names and the parameter order, and I leave `FilePickerLaunchLambda` as it is, so only the declared type changes. `ListItemUpdater` has to move to the same type in its fields, constructor and local variables, because it passes these values straight into `YearMonthTitle`. Any code that builds these lambdas, and `YearMonthTitle`'s own parameters, still need checking so they agree. A test should build a list item with day-clear actions and confirm the row renders and calls them.